When I edit only a track's album in the metadata editor and save, the album change never reaches the audio file's tag. The file should be rewritten whenever the album differs, just as it is for title, artist, track or disc edits, so that file and library stay in sync.

The save path rewrites the file through TraxMetaDataEditor.executeWrite only when titleModified(), albumArtistsModified(), trackArtistsModified(), trackNumberModified() or discNumberModified() is true. The comment there even admits that album-only edits are not checked. So changing just the album leaves the ID3 tag untouched. I could add an album check to that same condition rather than always writing, which keeps the skip-unchanged behaviour. Related to that, createAlbum throws away the result of AlbumDao.insert, so the media probably never points at the new album. I will keep the returned album, set media's album id when it has a real non-zero id, and update the album field. I also want createAlbumArtist and createTrackArtist to do nothing when their field is blank, so no empty artist gets inserted. An empty album-artist list is still initialised.

The test should add an mp3 with album "Old Album" and edit only the album to "New Album". After saving, it should check two things: the album loaded via the media's album id reads "New Album", and the file's id3v2 album tag reads "New Album" too.